ObjProp still declares its model and texture, and its of factory, with the unclear type name class_2960. Neighbouring armature code such as ArmatureMaterial and VanillaState now uses ResourceLocation. Callers should be able to describe a prop with ResourceLocation values, so the armature API stays consistent and builds.

ObjProp is a record holding a point name, a model and texture typed as class_2960, an ArmatureMaterial, offset and rotation vectors, a float (probably a scale), and an optional part. Its of factory fills in CUTOUT, two zero vectors, 1f and a null part. ArmatureMaterial.renderType is being moved to take a ResourceLocation, and VanillaState's textures become ResourceLocation as well. A prop's texture presumably ends up in that call, so leaving class_2960 here probably breaks the build or forces conversions at every caller. Java has no type alias, and an overload would not help the record components. So I retype the model and texture components, the import, and the of parameters directly.

Retyping the components also changes the return types of the model() and texture() accessors. Every caller of ObjProp, including the ObjModels lookup and whatever renders props, still needs a look so it passes and reads ResourceLocation. A test should check that ObjProp.of with two ResourceLocation values keeps the current defaults: CUTOUT, zero offset and rotation, 1f, and a null part. It should also check that material().renderType(texture()) produces a render type.